Many analysis log calls wrap a string template in redundant parentheses before calling printLogForAnalysis, for example ("moduleId=[$moduleId], size=[$it]").printLogForAnalysis(...). The IDE and lint flag these, and they add noise. Clean them up across the SDK so the logging reads idiomatically, without changing any logged text or behaviour.

In OverdueDataHelper, both the not-core clear callback and the overdue-data clear callback log with a parenthesised string template followed by .printLogForAnalysis and an AutoTestTag. The parentheses do nothing. A string template literal is already a primary expression, so calling an extension directly on it binds the same way. The same pattern runs through AppLifeManager, TrackContext, TrackRecordManager, HealthChecker, BaseUploadTask, TrackAreaManager, BlackEventRuleService and ConfigProvider, so I sweep all of them together instead of leaving the style half-fixed.

This is purely syntactic. Each template keeps its exact text, interpolations and tag. The Chinese text in TrackContext and the stray extra bracket in the BaseUploadTask upload message stay as they are, so log parsers or automated tests that match on these strings see identical output. I only strip parentheses that wrap a single literal. Any case where the parentheses group a concatenation or an expression would change meaning and needs a look before touching it. No new test is needed beyond confirming that the build compiles and that existing log-output checks still pass.